Job 3 of the wireless video screen, dragging the seek bar while a video plays on the TV, has no check that the label under the video reads correctly. While dragging, it should show the dragged position and the video's full length in minutes and seconds. If that text depends on the phone's time zone, users in places with a half-hour offset, such as India, could see the wrong minutes. We want this behaviour covered so it cannot silently break in any time zone.

The cast test class already covers the other jobs. It has helpers that open the video screen (openVideo) and poll until a condition holds (waitFor), and it reads what the fake TV is playing through tvCast.getPlaying(). Nothing yet touches the seek bar or the description text view, tv_video_desc. The label that follows the drag is probably built from milliseconds. If any step treats that value as a wall-clock time in the default zone, a zone offset leaks into the result. A whole-hour offset only shifts the hours, which a minutes-and-seconds display hides, but Asia/Kolkata's extra half hour lands directly in the minutes. So I set that zone as the default for the test and restore the previous one in a finally block, so the other tests are not affected.

Before touching anything, I wait until the TV reports PLAYING and the seek bar is enabled. Dragging earlier would either be ignored or race the first progress update. I drive the bar with real touch events, a down at a quarter of its width and a move to half, so the listener sees a user change rather than a programmatic setProgress. I don't hardcode where the thumb ends up, because the width-to-progress mapping depends on padding. Instead I take getProgress() divided by 1000 as seconds and build the expected "MM:SS / 01:00" from it. The one-minute length comes from the test's video fixture. I don't send an up event, because the label is checked mid-drag, which is the state the job describes.

The test needs imports for TextView and TimeZone. No production file needs to change for this.